The swap listener callback `onSwapRejected` actually fires whenever a swap finishes, whether immediately or after its animation, not only when a swap is rejected. The name and the comments around it mislead anyone reading or overriding it. Rename it so it describes what really happens.

In GamePlayScreen, `onSwapRejected` resets `timeBonus.duration` to 8 seconds and, for non-forced swaps, runs the `onPauseTasks`. SwapController calls it in two places. One is straight after `Gem.trySwap` returns true in `startSwap`. The other is in `finishSwap` once the animation completes. The interface's own javadoc already says "Called when the swap is done". So the callback means "done", and "rejected" is simply the wrong word. The fix is a straight rename to `onSwapDone` with unchanged behaviour. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that.

The rename has to reach every implementer and caller. That means the SwapListener interface and both SwapController call sites, including the lifecycle diagram in its class javadoc. It also means the overrides and super calls in ArcadeGamePlayScreen and NewArcadeGamePlayScreen, and the anonymous listener in BoosterBarTest. Comments that say "rejected" need the same fix: the field doc on `onResumeTasks`, the hint-countdown comment, the forced-swap comment and the cast note in NewArcadeGamePlayScreen, and the `hintTimer` doc in GameBoard. Existing tests such as BoosterBarTest should still pass after the rename. They should still show that the listener is told about both gems when a swap finishes.